The Wi-Fi repository interface and the code around it refer to reactive and Kotlin types through short, unclear names like f.b.a.b.g_2 and h.e_2. This makes the contract hard to read, review and maintain. The interface, its implementation and its consumers should use the plain RxJava 3 and Kotlin types, with the same behaviour as today.

WifiRepository declares six getters, among them isLocationEnabled, getScanResults, getScanResultsAndNetInfo and getWifiConnection. Each returns f.b.a.b.g_2 with a type parameter, and the paired result uses h.e_2. Judging by the implementation, which fills f.b.a.j.a fields through a "BehaviorSubject.create()" check, these names probably stand for RxJava 3's Observable and Kotlin's Pair. Replacing them with the fully qualified io.reactivex.rxjava3.core.Observable and kotlin.Pair changes no semantics. I use fully qualified names rather than new imports so each signature reads the same way the implementation's fields do.

The interface cannot change alone. WifiRepositoryImpl's BehaviorSubject fields and its Intrinsics checks have to match, and so does WifiViewModel. That class holds the CompositeDisposable, turns the observable into a flowable with the LATEST backpressure strategy, and implements Function.apply in place of a. ChannelsFragment's subscriptions need the same treatment. Any other implementer or caller of the interface still needs a look. A test should check that each getter emits the value last pushed into the matching subject, and that the pair stream still carries both the list and the NetInfo map.